Opening the details of a tour the signed-in user already owns, for example one bought earlier on another device, should take them to the My Tours tab with that tour in focus, not leave them on a purchase page. Today this path is untested, and switching to My Tours can crash when the held My Tours fragment is not a navigation listener.

When the selected tab is My Tours, HomeActivity posts to the bottom nav a step that takes the held TalveRixFragment instance and hard-casts it to NavigationListener to request LATEST_TOUR_DOWNLOAD_PENDING. Its own comment admits the cast throws if the fragment does not implement that interface. My Tours probably already scrolls to the tour in TalveRixFragment.scrollToTourId by itself, so the callback is only an extra. I plan to make it a safe cast: call navigate when the fragment is a listener, and otherwise do nothing and rely on scrollToTourId. I will reword the comment to match. I prefer this to forcing the fragment to implement the interface, which would add coupling the scroll does not need.

The test has to run the real sequence. It launches home, signs in a fresh account through AuthRepository, has the test server grant the tour so OwnershipRepository reports it as owned, then opens "quarry-hill-walk". It should wait until bottom_nav's selectedItemId is navigation_my_tours, then assert that scrollToTourId holds that id. To grant ownership I need helpers in the Details test object, and the details destination ids used in ExploreTest still need a look.